Opening settings, the FAQ or event web page, the privacy policy, or the favourites sort screen from inside the app counts as the app going to the background. The background-only delayed action then fires. Only leaving the app for real should trigger it.

CommonActivity already has a permissionShown flag. When it is set, onStopWork does not schedule delayedAction. Today the flag only serves the permission request, and it is cleared only when the result for permissionRequestCode comes back. Other in-app navigations stop the activity with the flag unset, so delayedAction gets queued as if the user had left the app. Those are the settings and menu actions in the main activity, the privacy policy link in SettingAppEmotionActivity, and FavoriteLoadTask opening FavSortEmotionActivity. I want to reuse the flag rather than add a second one. So I call markPermissionShown() just before each of these launches.

The flag must also be reset when the user comes back. Otherwise later real backgrounding is suppressed for good. I move the reset in handleActivityResult out of the permission branch so it clears on every result. The comment needs updating to match.

I still need to check that ActivityLauncher.startActivity, used for the web pages, leads to handleActivityResult on return. If it does not, the flag could stay set after the FAQ or event page closes.

A test should cover two things. Opening each of these screens and returning must not fire delayedAction. A later real trip to the background must still fire it.